Across the app, dialog window animations are passed in through several different, inconsistent references, such as DialogAnimation.Style.STYLE_DEFAULT here and other constant sets in other screens. These do not line up with what the BaseDialog2 builders accept. Centred dialogs should all use one consistent scale-in animation, and bottom-anchored dialogs should slide in, so the code compiles and dialogs look alike everywhere.

Both rename dialogs in PPTOutlineChapterSubRVAdapter (the one built on dialog_retitle and the one on dialog_retitle2) pass DialogAnimation.Style.STYLE_DEFAULT to setAnimation. Other screens use their own sets: Animation2.DEFAULT, Animation2.SCALE_IN, DialogAnimConfig.Animation2.CENTER_SCALE and DialogAnimation.CENTER. So the same centred-dialog animation is spelled many ways, and probably none of them resolves cleanly to a style resource. I'm consolidating into one small class, DialogAnimation, in the adapter.rv package. It has two int constants pointing at R.style.BottomAnimStyle and R.style.ScaleAnimStyle.

Both dialogs here are Gravity.CENTER, so SCALE is the right pick. I'm not trying to keep a separate "default" style, because a single scale animation for every centred dialog is the point. The class sits in the same package as this adapter, so no import is needed here. Other callers (BillsActivity, DialogHelper, PPTWebViewFragment) switch imports, PPTOutlineChapterRVAdapter drops its qualified DialogAnimConfig.Animation2 references, and BOTTOM goes to Gravity.BOTTOM dialogs. I still need to confirm that setAnimation accepts an int style and that both style resources exist. A check would open each rename dialog and confirm it shows with the scale style.